In CircleCommentAdapter, the getView method names its recycled-row parameter "image". The holder also has a field called image that is an ImageView, so a reader can easily confuse the whole inflated row with the avatar view. I want the row view renamed to the conventional name Android adapters use, so the recycling logic reads clearly. Rows must render and recycle exactly as they do now, with no change in behaviour. It matters because this adapter is easy to misread and edit wrongly.

Right now getView takes the recycled row as a View called image. When it is null, it inflates home_two_comment_listview_item and looks up the children into a new Holder. It stores the holder with setTag, and it always reads the holder back with getTag before binding name, time, comment text and the avatar through LoadImage.loadImage. The trouble is that "image" also names h.image, the avatar ImageView. So a line like h.image = (ImageView) image.findViewById(...) reads as if one image were being pulled from another. Someone maintaining this could easily pass the row where the avatar is meant, or the other way round.

I'll rename the parameter to convertView, which is what BaseAdapter's contract and most Android code call it. I'll leave the Holder field name alone, because other code may refer to it and it is accurate as it is. Every use of the parameter changes together: the null check, the inflation assignment, the six findViewById calls, setTag, getTag and the final return. If I miss one, the code will probably either fail to compile or bind against the wrong object. The rename is local to one method, so nothing else in the project should need to change.

The behaviour must stay the same. A fresh row is inflated and tagged, a recycled row reuses its holder, and the returned view is the one that was bound. A test should scroll a list long enough to force recycling and check that each row shows the name, time and avatar for its own position.